Opening the fast double exposure editor through the module's own static startActivity helper does not work. It points the intent at the abstract G3FastDoubleExposure class, which cannot be instantiated. Calls through that helper should open the app's concrete double-exposure screen, the same one callers reach directly.

Right now the companion's startActivity in G3FastDoubleExposure builds an Intent whose target is G3FastDoubleExposure::class.java. That class is declared abstract, so Android cannot instantiate it and the launch fails. The same pattern shows up in SkyAppActivity.startActivityPhoto and PortraitReskinActivity.startActivity, which I'm fixing alongside. The concrete subclass the app actually ships is MainFastDoubleExposure in g3.example.activity. So the simplest fix is to point the intent at that class and leave the bundle keys FDE_PATH_ORIGIN and FDE_PATH_OVERLAY untouched.

This does couple the module to the example app's package. A more decoupled option would let the subclass supply its own target class. For now I'm matching how the sibling helpers are being fixed. In MainFastDoubleExposureTest, one of the blend rows should go through G3FastDoubleExposure.startActivity. The test then asserts that the started intent's component class name is MainFastDoubleExposure before building that activity from the intent. I'm adding the same component assertion for the sky and portrait helpers.